Equality checks in this code go through two app-specific helpers, AppUtils.objectEquals and AppUtils.areEqual, which seem to do the same null-tolerant comparison under different names. That makes it unclear which one to use and spreads a trivial utility across files. Every such check should use the one standard null-safe equality the Kotlin runtime already provides. Behaviour must stay the same: clamping, text-change notification and focus search should decide exactly as they do now.

In this class, three decisions rest on AppUtils.objectEquals. The clamping body compares the clamped value with valueState's current value, and only on a mismatch writes the clamped value to both states and cancels the step. The editor body computes sameText from the stored text and the new plain text, so onTextChanged stays quiet for selection-only edits. The focus search checks the candidate against origin and against focusOwner.rootTarget, and fails if it lands on the root. Other files do the same comparisons, some through AppUtils.objectEquals and some through AppUtils.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'd rather do that than make one AppUtils helper the canonical one, because the Kotlin runtime is already on the classpath (kotlin.Unit is imported here) and its method is the usual null-safe equals.

The real risk is semantic drift. I still need to check that both AppUtils helpers treat two nulls as equal, treat one null as unequal, and otherwise defer to equals(). Intrinsics.areEqual behaves exactly like that. Nulls can really reach these calls: textHolder may hold null before the first edit, and the clamped value could be null. Tests should pin three things. Clamping cancels only when the value actually changes. onTextChanged fires on a text change but not when only the selection changes. Reaching the origin returns false without calling onFound, and reaching the root fails. Once nothing calls the AppUtils helpers, they can probably be deleted, but other callers need a look first. BackupProvider, for one, still imports AppUtils.